A link with an empty value such as "upwd=" stops being parsed at that segment, so later fields like rid are lost. A link with no uname crashes instead of showing the missing-information error and returning to login. Both kinds of link should be handled cleanly.

The loop over the link's segments ends with an unconditional `dataHashMap.put(data[0], data[1])`. A segment like "upwd=" splits into a one-element array, because Java's split drops trailing empty strings. Reading `data[1]` then throws, and the surrounding catch abandons every remaining segment. In the Quinn link, that means rid never reaches the map. I'll drop that trailing put. Before doing so, I still need to check that the segment handling just above it already stores well-formed pairs and skips short arrays. Otherwise valid keys would stop being recorded.

Separately, `getUname` calls `length()` on whatever the map returns. With no uname key that is null, so it crashes. I'll add a null check so it returns "" the same way too-short values do, and update the doc comment to say so. Returning "" should let the existing missing-field path handle the link. A test should cover two links. The one with "upwd=" should still open LinkRoomActivity. The one without uname should show `link_error_lack` and go to LoginActivity.